The fields on the LayerView parts holder have meaningless names like primary, secondary, tertiary, host, options and panel. Readers of LayerView and of its tests can't tell what each field holds. Rename them so each name says what it is: the map, header, transform, grid, sidebar and options panel.

Right now LayerView's constructor stores a DetailView in parts.tertiary. Its header goes in parts.primary, and the header's transform goes in parts.host. The grid layer added at index 0 is parts.options, the OptionsPanel is parts.panel, and the east-side component is parts.secondary. setData and onStateChanged reach everything through these opaque names, so options.showHorizontal reads like a user setting when it is really the grid layer. I'm renaming them to map, header, transform, grid, sidebar and optionsPanel. The names match what each object is, so no wrappers or accessors are needed.

The holder class has to change too, probably LayerPanel, where the fields are declared. So does every caller. That means ChartViewsTest, ViewsMenuTest (host.maxX becomes transform.maxX), LinesPicksStartTest (tertiary becomes map), and any other users a search turns up. The tests should keep the same behavior. The transform bounds still cover the data after setData. Clicking gridBox still turns off both grid flags. The options panel and label stay visible with the text "Layer".